When a coroutine running a story request is cancelled during the token-refresh-and-retry path, the cancellation is logged as an "Error while refreshing token" failure. Cancellation is normal control flow, not an error. It should propagate without being reported as a refresh failure. The same applies across the other data sources.

In StoryDataSource, the refresh-and-retry block catches every Throwable as refreshError. It logs it through SharedLogger.logError with the restClient, then rethrows it. The refresh and the replayed request are suspending calls. So if the caller's scope is cancelled mid-refresh, the CancellationException lands in that catch and gets reported as a refresh failure. That creates noisy error logs for something routine. Because the exception is rethrown, cancellation itself probably still propagates. The problem is the misleading log.

The narrowest fix is a type check as the first line of the catch that rethrows CancellationException untouched. I prefer this to a separate catch clause ahead of the Throwable one, because it keeps the existing comment and structure intact. I import kotlin.coroutines.cancellation.CancellationException, which keeps the code multiplatform-friendly. The same catch pattern appears in the Menu, Kiosk, Article, Audio, PushTag, Topic and City data sources, and a variant that logs through SharedLogger.warn appears in the Universe and AudioRemote data sources, so I apply the same guard there. A test should cancel during refresh and assert that the CancellationException propagates and nothing is logged. A separate test should confirm that ordinary refresh failures are still logged and rethrown.